The image loader leaks streams and leaves corrupt files behind. Each avatar decode opens a URL content stream and never closes it, and a failed download leaves a partial file in the cache that later gets treated as a valid image. Both should be cleaned up.

The bitmap decode passes `(InputStream)urlToLoad.getContent()` straight into `BitmapFactory.decodeStream` and never closes it. This probably holds connections and file descriptors open until garbage collection. I'll keep the stream in a local and close it in a finally block inside the existing try, so it closes even if decoding throws. An `IOException` from `close()` is then still logged by the same catch, and whatever `decodeStream` already assigned to the result stays as it is. I considered try-with-resources, but the file's style and older Android targets make an explicit finally the safer choice.

In the download method, the `IOException` catch only logs a warning. Whatever bytes were already written stay on disk, and a later lookup would probably treat that truncated file as cached. I'll call `file.delete()` in the catch. Whether any output stream is already closed at that point still needs a look. Tests should check that the stream is closed after decoding and that no file remains after a simulated download failure.